The response beans for video detail, personal info, dynamic detail and support videos carry a setter for nearly every field. Almost none of them are used: the objects are filled from the server's JSON and then only read. The boilerplate hides the few fields the app really changes on the client and invites accidental mutation of response data. The wanted outcome is for these beans to expose read access only, except where client code genuinely updates state.

In the inner data class of VideoDetailBean, each field (age, avatar, comment_times, descript, height, id, is_online, room_id, thumb, user_id, user_nicename, video_url, weight) has a getter paired with a setter. The sibling beans follow the same generated pattern. The setters look unused because the objects are probably built by a JSON library that writes fields directly by reflection, so dropping them should not affect parsing. I am only removing setters for fields that nothing writes after parsing. Accessors around has_faved and thumb_times sit outside the parts I touch, and I am leaving them alone because UI code probably flips the favourite and thumb state locally. The simpler option of making every field final is riskier: it depends on how the parser handles final fields, and it would also block those legitimate local updates.

The main risk is a caller somewhere that still calls one of the removed setters, for example an adapter patching is_online or comment_times, or a test that builds a bean by hand. Compiling the whole project will surface these, and each one needs a look: it either keeps its setter or gets rewritten. I also need to confirm the deserializer does not rely on bean-style setters. A test should parse a sample video-detail payload and check that every getter returns the expected value, so that field-based population is confirmed to still work.